The native ad listener in the recycler code extends an opaque class c_2 and overrides an unclear method a(l_2). When a native ad fails to load, its container should reliably hide. The listener should use the Google Mobile Ads AdListener and LoadAdError types that the rest of the ad code is moving to.

Today NativeAdListener extends c_2 from the f.e.b.a.a package and overrides a(l_2 errorCode). On failure it builds an error string and sets holder.adContainer to View.GONE so the empty slot takes no space in the list. The names say nothing, and the other ad classes, SplashAdListener and AdLoadCallback, are switching to com.google.android.gms.ads types. If this one stays on c_2, it would no longer fit the SDK those classes use. The same override would then stop being called, and the container would stay visible after a failed load.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The body stays as is: it builds the unused error string and hides the container. That matches what SplashAdListener does. The recycler adapter that builds this listener probably needs a look too, to check it uses the new AdLoader. A test should confirm that a load failure on this listener sets the holder's container to GONE.